Handing an FCM push to the app the way the host does is currently possible only in the alerts tests, and TcomTest builds its own listener and RemoteMessage to do the same. Any test should be able to deliver a push, with one listener per test, without copying that setup.

At the moment AlertsAppTest owns a static AxesTrackFcmListenerService. It clears it in its @Before and has a package-private push(payloadJson) that creates the service through Robolectric on first use, calls onMessageReceived with a RemoteMessage carrying the "payload" data, and then idles the main looper. TcomTest has a second copy. It builds the service inside the test and wraps the payload with its code in its own push. Since both copies do the same job, I'm moving it up into AppTest, which every test already extends, and making it protected static.

AppTest's resetBackend already runs before each test. I'll null the listener there, so each test still gets a new service instance the first time it pushes, and reuses that same instance for its later pushes, which is how the host keeps one. TcomTest then only has to build the JSON, so its helper shrinks to coded(code, message). AlertsAppTest loses its copy of push and its now-unused imports, and its @Before keeps only the ContentProvider setup. The existing alerts and T-commerce notification tests should pass unchanged, since they pin down this behaviour.